The game's classes use inconsistent names. The menu screen, mode screen, background, jelly controller and bomb manager refer to the shared helper as Tools_2, and to the map and bomb manager as Map_2 and ZDManager_2. The level-select screen already expects GameMap and a differently named helper. These references have to agree for the project to build. The suffixed names also make the code harder to read and search. I want the classes to have plain, consistent names across the project. The menu's drawing, hit testing and sound toggling must behave exactly as before.

The menu screen calls a static helper class for bitmap loading, title drawing and hit testing. Its constructor loads each button's normal and pressed bitmaps, plus the background and title, through Tools_2.createBitmapByStream. Its render method pulses the title through Tools_2.drawImage2, using Tools_2.wh_small indexed by time modulo the table length. TouchDown and TouchUp test every hit box with Tools_2.onChick. That includes the back button at 10,10, help at 3,530, about at 3,630, shop at 390,720, start at 200,400 with a quarter-width hit box, and the sound toggle at 3,720 on release. ImageTools, MoveTimer and SoundManager are imported separately, and this work does not touch them.

The naming is the real problem. The helper is declared as Tools_2, and the same suffix shows up on Map_2, BJ_2, BrivaDor_2 and ZDManager_2. The level-select manager, meanwhile, imports Map.GameMap and a GameTools helper. It is unclear why the suffix exists. What matters is that references across files do not agree on one set of names, so the project cannot compile as a whole. I am settling on plain names: Tools for the helper, GameMap for the map, Background, BrivaDor and ZDManager for the others. The level-select manager then moves from GameTools to Tools as well.

The alternative the code hints at is to keep Tools_2 and repoint the level-select manager at it. That would leave an arbitrary suffix on every call site, with the same cleanup still to do later. Renaming the declaration and every reference is mechanical and shows up clearly in review. The class body of the helper does not change, only its declared name. In this file the work is the import line plus every qualified call. No arguments, coordinates, divisors or conditions change. The title still grows in width by w times the table value over 8 and shrinks in height by h times it over 2. The start button's hit width is still a quarter of its sheet.

One subtlety is the name itself. The class Tools lives in a package also called Tools, so the import reads Tools.Tools. Inside the menu, an expression like Tools.onChick has to resolve to the class and not the package. Java prefers a type over a package when a simple name is ambiguous in that position, and the single-type import brings the class into scope. So this should resolve correctly, but I will confirm the build treats it that way and raises no warning I care about.

Beyond this file, the other screens and managers need the same treatment. The mode screen must set GameMap.TOUCH_NUM and call GameMap.creatMap before switching to screen 20. The background has to read GameMap.TOUCH_NUM for its counter. The jelly controller's win and loss checks have to call ZDManager.ISclear and ZDManager.clearZD. Renamed classes mean their files move, since Java ties file names to public class names. The game view and anything else that constructs BJ_2, BrivaDor_2 or ZDManager_2 probably still needs a look so that no stale reference survives. A project-wide search for the old identifiers should come back empty afterwards.

The main check is a clean compile of the whole project, because a missed reference fails loudly there. Beyond that, the menu should be checked on a device or emulator. All button bitmaps should load, the title should pulse as before, and each hit box should respond at the same coordinates. Releasing over the sound button should still flip GameVeiw.SOUND and pause or resume the music. Picking a mode should still start level 1 with ten touches on a fresh map.